When an update is stored but the update dialog can't be shown (the dialog flag is off, or either version code is zero), the app sits on the splash screen forever and the main UI never opens. In that case startup should continue exactly as if no update were stored.

In StartupUpdateCheckRunnable, once stored update data is present, the only path forward is the AlertDialog. It is built only when AppUtils.getVersionCode() is non-zero, the stored app_version_update is non-zero, and updateDialog is true. If any of these fails, nothing happens: splashProgress isn't finished, mainLayout stays hidden, splashLayout stays up, and setupMainUi() never runs. The comment above the check even says the splash stays. The outer else branch, for when no update is stored, is what brings up the main UI.

I'll add an else to the inner check that repeats that outer sequence. It sets progress to 100, makes mainLayout visible, hides splashLayout and calls setupMainUi(). I'll also update the comment. I could pull these steps into a shared helper, but keeping the two branches written out keeps the change small and easy to compare. The tests should check that mainLayout becomes VISIBLE, with no dialog shown, in two cases: updateDialog false, and a package version code of 0. The layout should be reset between runs so each case is checked on its own.